AvatarFragment no longer builds, because the shared fragment base it extends now uses different lifecycle hook names. AvatarListFragment also exposes its category and listener as properties instead of setter methods. The avatar screen needs to work again as before: set up its category pager, register its activity observer when the page is shown, load categories, and hand each list page its category and selection listener.

AvatarFragment overrides hooks that BaseFragment probably no longer declares. setupViewPager sets the pager adapter and offscreenPageLimit 3. onVisible adds the activity lifecycle observer. onPageShown calls loadCategories(7). onPageSelected is also marked override. The same rename runs through ThemeFragment, which now uses onCreate and onPageResume, so I map each hook the same way. setupViewPager becomes initViewPager, onVisible becomes onPageResume, and onPageShown becomes loadData. Each still calls super, and each body stays as it is. When building fragments, I set category and listener as properties, which suggests AvatarListFragment's setters became Kotlin properties.

onPageSelected no longer overrides anything. It is empty, but other code in the file may still call it. I keep it as a plain fun rather than deleting it, which avoids searching for callers. One edge case: onPageResume may run more often than onVisible did, so addObserver could be called repeatedly. I should check whether getActivityObserver returns the same instance, since lifecycle ignores duplicate registrations of one observer. A test should pin down that categories load once on first display and that the pager has three offscreen pages.